In the launch-screen test, the block that picks the activity to launch is hard to follow. One ternary with an unchecked cast builds either the target activity or a FragmentActivity host, and a later cast attaches the fragment. I want clearer, behavior-preserving code where the unchecked suppression covers only the one cast that needs it.

Right now the code builds `activity` in one ternary. When `fragment` is null it casts `type` to `Class<? extends Activity>` and calls `Robolectric.buildActivity(...).setup().get()` with the intent. Otherwise it builds a plain `FragmentActivity` with no intent. Then a separate `if (fragment != null)` casts `activity` back to `FragmentActivity` to add the fragment to `android.R.id.content` with `commitNow()`. The `@SuppressWarnings("unchecked")` sits on the whole declaration, and the second cast exists only because the ternary throws away the host's concrete type.

I'll declare `activity` as a final local and assign it in an if/else on `fragment == null`. In the null branch, the suppression goes on a small local holding the cast class. In the other branch, the host is a `FragmentActivity` local, so it needs no cast. A tidy-up that keeps the ternary and the separate attach step can't drop the downcast. Behavior stays the same: the target activity still gets the intent, the host still gets none, and the fragment is still committed synchronously before the 1500 ms wait. The existing screen tests should pass unchanged for both activity and fragment types.